Every activity's network broadcast receiver reads the "networkstatus" extra and compares it to bare 0 and 1. A reader has to guess which number means connected. The values should read as named connection states. They should be the same across all screens, and the dialog behaviour should not change.

In ActivityProfile, the receiver for "GOVOUCHER_ERROR_DIALOG_INTENT" calls getIntExtra("networkstatus", 0) and compares the result to 1 to decide whether to dismiss alertDialog. The same literals are repeated in many activities, including ActivityMenu, ActivityCommon, ActivitySearch, ActivityReset, MainActivity, ActivityFilter, ActivityStore, ActivityContact, ActivityCompany and ActivityCategory. A few of these carry comments explaining that 1 means connected and 0 means a missing extra. That meaning belongs in a name, not in comments.

I'll use Constants.DISCONNECTED as the default and Constants.CONNECTED as the comparison value, and import com.syrodex.leocoffee.helpers.Constants wherever it isn't already imported. The constants presumably hold 0 and 1, so behaviour stays the same: a missing extra still counts as disconnected. That is worth checking in Constants. The sender of the broadcast probably still writes raw ints and needs a look too. A test should pin that status 1 dismisses the dialog and that a missing extra does not.